Opening a conversation that doesn't exist yet crashes or shows an error. Loading messages by item and partner gets a 404 from the server, and that propagates as an exception. A brand-new conversation should load as empty without an error. Real failures should still be reported.

Right now `getMessages` calls `messagesApiClient.getMessages(request)`, hands the result to `databaseDataSource.populate`, and returns true. Its comment says it is always true once both calls return, and any failure surfaces as an exception. The Boolean therefore carries no information. When the request looks up a conversation by item and partner (empty `conversationId`) and no conversation exists yet, the server replies 404. Retrofit raises that as an `HttpException`, which the caller treats as a failure. I'll catch `HttpException` around the API call only. If the code is `HTTP_NOT_FOUND` and `request.conversationId` is empty, the method returns false with nothing stored. Any other code, or a 404 on a lookup by conversation id, is rethrown. A 404 by id probably means something is really wrong, so it shouldn't be swallowed.

Keeping the Boolean and giving false a meaning avoids a new result type. Callers probably need a look so they treat false as "new conversation, empty" rather than an error. Tests should cover four cases: a 404 with an empty id returns false and never calls `populate`; a 404 with an id rethrows; a 500 rethrows; success populates and returns true.